The download manager no longer compiles against the newer OkHttp release the project is moving to, which blocks the upgrade. It should build cleanly with the new OkHttp and keep the same behaviour: same shared singleton via getInstance(), same download flow.

The download callback reads the response body with response.body(), the Java-style accessor. In the newer Kotlin-first OkHttp, body is exposed as a property, and the old method form is probably flagged as an error rather than a warning, so this call is what breaks the build. I'll switch to the property, response.body. It still returns a nullable ResponseBody, so the existing null check and the byteStream() call stay as they are. I'm not fixing the null-body path that reports neither onSuccess nor onFail here; that is a separate issue.

While I'm in the file, the private lazy property named instance sits next to the public getInstance(). A delegated property gets an accessor even when private, and that accessor probably shares the JVM signature getInstance(), which is a likely clash. I'll rename the backing property to shared and leave getInstance() as the public entry point, so callers don't change. A test should confirm that getInstance() returns the same object on repeated calls and that a successful download still streams the body to the file.